Token generation in generateTokenExecute2 no longer builds against the current response and UI models. It reads response fields, the result state and the error mapping through accessors that no longer match those models. It also builds its fallback error dialog with named constructor arguments that don't line up. The use case should compile again and behave like the other use cases being updated alongside it.

Today the function reads the body through response.a2AResponse.body and treats resultState as a property. It maps non-Ok results with the extension call errorMsg.handleAPIError(). On an exception it builds UiComponent.Detailed with named arguments (titleText, message, displayText, style) plus a trailing null. The other use cases being converted show the same pattern. Their named arguments differ from file to file, and they are all moving to A2AResponse/ErrorMsg, a resultState() call, a plain handleAPIError(response.ErrorMsg) function and positional constructor arguments. So I'll follow that instead of hunting for one set of names that fits everywhere.

The Ok branch and the userPersist handling stay as they are. The catch branch is the part to watch. The new Detailed call passes null first and then a ResponseMessage carrying the same three-language "Something is wrong." caption and DialogStyle.DefaultStyle.INSTANCE, so the "Failure" title is no longer set. Whether that's acceptable still needs a look. The unchecked cast of Body to AuthenticationResponseBody is unchanged. A test should check that an Ok result emits Success and an error result goes through handleAPIError. It should also check that a thrown exception emits a Failure carrying that caption.